Our click listeners report click events to the networkbench agent through a class called `a_2` with two overloads named `a`. What these calls do is unclear from the names, and they may not match the agent's intended API. Every instrumented `onClick` should call the agent's descriptively named click-event enter and exit hooks, so click tracking stays clear, consistent and maintainable.

Each instrumented `onClick` in this view (the comments and break listeners) and in many other classes follows the same pattern. It calls `a_2.a(v, this)` on entry, then `VdsAgent.onClick(this, v)`, then its own listener logic, and finally `a_2.a()` at the end. The two-argument overload marks the start of the click and the no-argument overload marks its end, but nothing in the names says so. I want to switch to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`, which the agent probably exposes for exactly this purpose. Some files use the fully qualified name and others import the class. I'll keep each file's existing style and only update the import where there is one.

This is a mechanical change across many files. The arguments, the call order around `VdsAgent.onClick`, and the listener bodies all stay the same. One edge case needs a look: the exit call is not in a `finally` block, so an exception in the body skips it. That was already true before and I'm not changing it here. Afterwards I should search the project for any remaining `a_2` references or imports, and confirm it still compiles against the agent dependency. A test should confirm that a click still reaches `onCommentsClicked` and `onBreakClicked`.